When a podcast download gets an HTTP error, including one at the end of a redirect, the failure is reported apart from the path that connection failures take. Listeners should get one error and then the finish event, and no file should be left behind.

Right now the download method handles a not-found status and other unexpected statuses by calling fireEvent with a NetworkError inside the try block. handleResponse does the same for a redirect target that does not answer HTTP_OK. The catch branches, such as ConnectionNotFoundException, instead assign to the shared error variable, which the common code after the try probably reports once along with cleanup. So HTTP failures skip that shared path. Their order against the finish event and any closing or file cleanup probably differs from other failures, and that needs a look.

I will route everything through error. The non-OK branches will assign to it. handleResponse will return an AppError, null on success after saveContent, so the redirect branch can store its result. I keep the current codes: 5 for not found and 3 otherwise, and 3 for any non-OK redirect target. A test should download a redirect that ends at a missing file and expect exactly "http.error FinishedEvent " with no file written. A working redirect should still save the whole file.